In the video player fragment, two public methods have parameter names that read as typos or puzzles. In `showHint` the progress value is called `pregress`. In `setLandscape` the flag is called `island`, which reads like "is land" or an island rather than landscape. The names should say plainly what each value means, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`showHint(String type, int pregress)` creates a `PlayerToastPopup` when `hintDialog` is null. If a popup already exists with the same type, it calls `updateProgress` on it. If the type differs, it dismisses the old popup and builds a new one. After that it calls `show()`. The misspelled `pregress` is passed at each of the three uses. `setLandscape(boolean island)` stores the flag through `playData.setLand`, returns early if `player` is null, and when the flag is true calls `player.setVideoSize` with the screen width and height and the flag. I'm renaming these to `progress` and `landscape` and updating every use inside the two bodies. This is purely a readability fix; none of the branching or calls change.

Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. No other file needs edits, and the overrides and listeners the class implements are untouched. What matters is catching every use so nothing points at the old names. The compiler will flag any I miss, since the old identifiers stop existing. A test has little to pin down beyond the existing behaviour: the same-type update path, the different-type replace path, the null-player early return, and the landscape-only resize all still work.